Several Robolectric test classes each carry their own private copies of the same helpers: following the next started activity, idling the main looper until a condition holds, and reading or confirming the latest dialog. The copies have drifted apart, with different timeouts, sleep intervals and failure messages. ChatActivityTest is one of them, with a 5-second wait. The tests should share one consistent set of these helpers so that waits and failures behave the same everywhere. Duplicated test plumbing should not pile up with each new test class.

Today ChatActivityTest defines two private helpers. `follow` pulls the next started intent from a shadow activity, asserts its component class name, and builds and sets up the target activity with Robolectric. `waitFor` idles the main looper and sleeps 50 ms in a loop, stopping either when the condition holds or when 5000 ms have passed. It then asserts the condition once more. The video unhide test has its own `idleUntil` with a 10-second limit. The photo viewer test has another with 5 seconds and 10 ms sleeps, plus its own FileProvider cache clearing. These are all the same idea with slightly different numbers.

The shared support object already resets app state. I'm adding `idle`, `idleUntil`, `follow`, `confirm`, `dialogText` and `resultText` there. `idleUntil` idles first, checks the condition, and then asserts "timed out" against a 15-second deadline before sleeping 20 ms. It returns as soon as the condition holds, so it never re-evaluates a condition it has already passed. The longer limit helps the chat test most, because it waits on a request to a local test server. The shared `follow` keeps exactly the behaviour of the local copy.

Another option was to keep each test's private helper and only align the constants. That still leaves several copies free to drift apart, so a single shared home is better. In ChatActivityTest I replace the three `follow` calls and both waits with the shared versions. I also drop the imports that become unused: Activity, Intent and Looper. The test's flow stays the same. It checks that the first ChatActivity finishes, checks the empty-username toast, sends "I forgot my PIN", posts the support reply through `chat.php`, and expects both messages in a fresh ChatActivity. The `shown` helper stays local because it is specific to this test. The video and photo tests move over to the shared helpers in the same way. The photo test's private FileProvider cache clearing can go too, because the support reset already clears `sCache`.

The tests should still assert the same things as before. The toast text must read "Username should not be empty". The message list must first show only "me: I forgot my PIN". After reopening, it must show that line followed by "Support: Type 11223344 and =". A wrong next activity should still fail in `follow` with a class-name mismatch.